The file-error dialog looks up its description colour from the colour scheme as `bodyColor`, but our colour holder has no such role. This breaks the build wherever a dialog body or description needs its text colour. The holder also exposes no tertiary accent by name. Dialog bodies should get the Material onSurfaceVariant tone, and the tertiary accent should be readable like the other accents.

Right now `ContentColors` fans the constructor's Material roles out into many alias fields. For example, `onSurfaceVariant` already feeds `textSecondary`, `secondaryText`, `secondaryTextColor`, `subtleTextColor` and `mutedColor`, and `secondary` feeds `secondaryColor`. The `tertiary` argument is accepted but never stored under a readable name. The dialog code in the dispatch function reads `bodyColor` after a cast to `ColorScheme`. It should cast to `ContentColors`, the same type its title line uses for `titleColor`. Once that cast is fixed, the field has to exist here.

I could point the caller at one of the existing onSurfaceVariant aliases. But callers are written against role names, and a dedicated `bodyColor` documents its intent, so I'll add it as a final field assigned from `onSurfaceVariant`. I'll add `tertiaryColor` from `tertiary` alongside `secondaryColor`, for symmetry. Both are plain assignments in the constructor, so there are no null or ordering concerns. Every final field must be set exactly once, and the constructor is the only place that happens. Other call sites that read `bodyColor` through a different type probably need the same cast fix and still need a look. A test should build a `ContentColors` with distinct role values and check that `bodyColor` equals onSurfaceVariant and `tertiaryColor` equals tertiary.